In the "B" top-five card usage statistics, cards with a zero balance can be listed twice: once among the zero-balance and placeholder rows at the top and again among the ranked rows. The duplicates push real cards out of the five slots. Each card should appear once. The "T" lists are fine as they are.

When topType is "B", the method first adds listTemp, which holds the zero-balance and placeholder rows. It then appends all of listU, and the combined list is cut to its first five entries. A card whose balance is 0 is probably in both listTemp and listU. So it appears twice, and because listTemp comes first, the duplicate uses up one of the five slots. I want to skip listU entries whose getBalance() is 0 in the "B" branch only. The "T" branch orders listU first and still adds everything unchanged.

I could instead stop zero-balance rows from reaching listTemp, or dedupe by card id. But the comment says the zero-balance rows belong at the front for "B", and the other branch still needs listU complete. Filtering at merge time is the smallest fix. I should check how listTemp is built, to be sure every zero-balance card in listU really has a matching row there. Otherwise filtering would drop a card entirely.

A test should pin down three things. A "B" request with a zero-balance card shows it once, at the front. Nonzero cards keep their order after it. The result is still cut to five.